The weight and length conversion helpers in CUtil have misspelled public names. The weight converters say "Bls" where "lbs" (pounds) is meant, and the centimetre-to-inch method is spelled "conver". The javadoc repeats the "bls" typo. Callers have to copy these misspellings, and they are easy to mistype and hard to find. The methods should get correctly spelled names with matching docs. Behaviour stays the same, and tests should call the new names.

convertKg2Bls and convertBls2Kg convert between kilograms and pounds, and their javadoc says "bls". converCm2Inch is missing a "t". I'm renaming them to convertKg2Lbs, convertLbs2Kg and convertCm2Inch and fixing the doc tags. I'm renaming outright rather than keeping deprecated aliases under the old names. These are internal static utilities, and the only caller I know of is RulesTest, which I'm updating in the same change. Other callers elsewhere in the project still need a search before I finish, because every one of them has to move to the new names. The method bodies stay as they are. The converCm2Inch comment says zero and negative inputs give 0, and the existing test that passes -3 still pins that down.

While I'm in the BMI method I'm tidying two things. One is a redundant pair of parentheses in the BigDecimal constructor. The other is the bmi.setScale(...).doubleValue() statement, which throws away its result. BigDecimal is immutable, so that line never changed bmi. The second divide already rounds to one decimal place with HALF_UP, so dropping the line leaves the return value exactly as before. The comment's example of 180 cm and 81 kg giving 25.0 still holds. The tests should keep the existing conversion assertions under the new names: 10 kg gives 22.046, 22.046 lbs gives 10.0, and -3 cm gives 0.0.